BottomSheetSavedState depends on an in-house saved-state base class and reads BottomSheetBehavior's fields by unclear single-letter names (V, l, h, P, Q). This is hard to follow and easy to break. It should use the standard saved-state base and the behavior's public getters, keeping the parcel format unchanged.

Today BottomSheetSavedState extends SavedStateBase and copies peekHeight, state, hideable, skipCollapsed and draggable straight from BottomSheetBehavior fields named V, l, h, P and Q. Nothing in those names says which value is which. The class comment says the five ints must be read and written in one fixed order, so a wrong field mapping would quietly corrupt restored state. BottomSheetBehavior has public accessors for all five: getPeekHeight, getState, isHideable, getSkipCollapsed and isDraggable. Using them makes the mapping obvious and independent of internal fields. I also switch the superclass to androidx.customview.view.AbsSavedState. ExtendableSavedState is moving to that same base, so both classes end up on the library type.

The constructor still passes AbsSavedState.EMPTY_STATE, so no superclass state is carried. I need to check that the AbsSavedState name there resolves to the androidx class, or qualify it. A test should round-trip a behavior through a parcel and check that all five values come back in order. It should also check that getState reports the behavior's real state at save time, which probably may differ from a raw field during settling.